The remark field in the prescription screens opens its own separate remark dialog. CaseDialog, used for the case text, already does the same job with the same arguments. The remark field should open CaseDialog too, so the two fields behave alike and there is one dialog to maintain.

Right now the rl_remark_desc click in EpBaseUIFragment builds a RemarkDialog. It passes the activity, the current text of tvRemarks and a callback. The callback sets the label to "无" when the content is empty and keeps the raw content for the stored remark. CaseDialog already takes the same arguments, and this fragment already imports it, so I can swap the class and leave the callback as it is. The empty-to-"无" display and the raw stored value stay the same. I'd rather reuse CaseDialog than keep a second dialog class that does the same thing. I should check that CaseDialog's callback gives back a single String, the way RemarkDialog's does.

The unused RemarkDialog import goes. The Western and cabinet base fragments have the same remark handler, so they need the same change. After that, RemarkDialog itself can probably be deleted once I've searched for any remaining users. A test should check three things: tapping the remark row opens CaseDialog prefilled with the current remark, empty input shows "无" on the label, and the raw text is what gets stored.